On the search screen, a long result list breaks when you scroll to its end. Once a songs or channels search returns at least 30 rows, reaching the bottom sends the same search again. The answer to a search already holds every match, so the list fills up with repeats of rows it already shows. Scrolling to the end of any search result should leave the list as it is, with each match shown once. While this is fixed, each search should still hide the old list until its results arrive.

Today the results RecyclerView in SearchSongChannels has an EndlessRecyclerViewScrollListener. Its onLoadMore returns early unless validate() passes and searchedText is non-empty. It also returns early when the current list for the chosen type, songs or channels, has fewer than 30 rows. Otherwise it sets isLoadingMore and calls presenter.setPresenter with PresenterEnums.SearchSongsChannels, the text in etSearch and the type. The page and totalItemsCount that the listener hands over are never used, so nothing in the request asks for a later page. It is the same request as the first one.

The search answer is not paged. It carries every match, so a "next page" is really the whole result again. It probably lands in the same adapter list and shows up as repeats once a result reaches 30 rows. The 30-row check assumes a fixed page size that this endpoint does not have. Trying to send a real page number would not help, because there is nothing to page. What fits is to drop load-more from this screen entirely and leave a short comment saying why, so nobody adds it back.

With the listener gone, isLoadingMore has no job left. It is set false in onCreate, set true only in onLoadMore, and reset at the top of displayData so that a parse failure does not leave it stuck. Its only reader is showProgress, which keeps the current rows on screen during a load-more and hides them for a fresh search. I will remove the field and its resets, and let showProgress always hide recyclerView. That is the fresh-search behaviour, which is the only case left. The EndlessRecyclerViewScrollListener import goes too. I need to check whether anything else in the file still needs the LinearLayoutManager cast before I touch that import. The comment in the channels branch of displayData says a page that adds nothing keeps the size above zero. That no longer applies, so it should only say that zero after a cleared list means nothing was found.

Edge cases: a result of exactly 30 rows or more used to trigger the extra request; after this change, no row count does. The empty-result view still depends on the list being cleared before a new search, and I am not changing that. The message-text matching in displayData, including the case-sensitive comparison it documents, stays as it is.

The same mistake appears elsewhere. AlbumsFragment's grid re-fetches the full Albums answer on every load-more, so it loses its listener in the same way. SongsFragment is a real paged feed and keeps its listener, but its page count needs to follow cached pages. Those changes belong with this one, but this file only needs load-more taken out.

The test should run a search for "Song Title" in the songs tab and expect 75 rows. It should then scroll to the end, let things settle, and check that the count is still 75. That pins down that reaching the end asks for nothing more and duplicates nothing. The 75 is above the old 30-row threshold, so the old code would have fired the extra request.